In the dubbing detail list, if a row's take is stopped by a tap and a new recording is started on that row, the recording timer and UI get reset when the player later reports the old take finished. The row should keep its recording state and timer.

Right now the playback-completion callback in DubDetailRecyAdapter always calls initRecordUIStopStatus and initRecordRecordStatusParams on holder.mLinerLayout. The player reports the end from its own thread, and it seems to do so even when the take was already stopped by a user tap. So if the user stops playback and quickly starts recording on the same row, the late completion arrives and wipes the recording's UI and timer parameters. That is a race between the asynchronous end event and the user's next action.

I'll guard the reset with holder.mLinerLayout.isRecordPlayingStatus(), so only a row that is still playing its take returns to the stopped state. The statistics event before the reset stays as it is. Cancelling the listener on tap would be more invasive and depends on the player's API, which I'd still need to check. A test should stop a take, start recording, fire the completion callback, and assert that the recording status and timer are unchanged. A second test should check that a natural end during playback still resets the row.